The monitor UI tests that check toast messages, such as the "no alarm info" toast on the alarm screen, read the toast text through Robolectric's standard lookup. That lookup does not see the text the app actually shows, so these checks are unreliable. Every toast assertion should compare against the message the user really sees.

The alarm test asserts `R.string.toast_no_alarm_info` against `ShadowToast.getTextOfLatestToast()`, and the other monitor tests do the same kind of check. The app's ToastUtil probably builds its own view for each toast instead of calling `setText`. Robolectric's text getter then has nothing to read, even though a toast was shown. The better source is the latest toast's view: take its `message` TextView from the base library's resources and read its text. I'll put that in one place, a `toast()` helper on `MonitorTestCase`. It returns null when no toast exists, so an assertion fails cleanly instead of throwing. This file then calls `toast()` and drops its `ShadowToast` import.

A second problem shows up as well. The app ignores taps closer together than 500 ms by wall clock, so moving Robolectric's looper forward isn't enough. `tap` should track the time of the last tap and sleep until about 510 ms have passed. The tests should pin down that the second tap here, on the fatigue row, still goes through and starts the expected activity.